The app has no way to tell whether a concentration reading for the user's region is already stored and still valid for today. Without that, it cannot decide whether the region's concentration needs downloading again or whether the saved one can be shown.

DatabaseHandler can already tell when a type 1 row for a region has a date_stop earlier than a given date, through hasExpiredDusting. There is no matching check for a type 1 row that covers the date. FetchRegionTask stores a concentration as a type 1 DashboardItem carrying a start date, a stop date and the region. Callers probably want to ask whether such a row is valid now before starting that download. I'm adding isConcentrationSaved(date, region). It selects rows from InfoHelper.TABLE_NAME where date_start <= date, date_stop >= date, type = 1 and region matches, then returns whether the cursor count is above zero.

Both bounds are inclusive, so a row is still valid on its first and last day. The parameters are bound, not concatenated, to match the query style. The comparison is done on strings, so the date passed in has to use the same format FetchRegionTask stores, which is probably ApiClient.formatDate. The cursor is closed before returning. The call sites still need wiring. A test should pin down the boundary days, a date just outside the window, a row for another region, and a type 0 row, which must not count.